The doc comments on the main screen's library tests refer to "Job 5", "Job 7", "Jobs 5 to 12" and "Jobs 7 and 15". These numbers mean nothing to someone reading the test file today. They point at an outside numbering scheme that the code does not explain. The comments should instead describe only the behaviour each test checks: the side panel, sorting and selection, renaming, duplicating and moving notes, and opening a newly created note. Readers can then understand the suite without knowing any job list.

The KDoc on MainScreenJobTest opens with "Jobs 5 to 12 start from here". Several test comments start with a job label: folderNotesBrowsedSortedAndSelected has "Job 5", noteHeldStillInTheListIsSelectedNotOpened has "Job 5 in the list display", noteRenamedDuplicatedAndMoved has "Job 7", and noteCreatedFromTheMainScreenOpensInTheEditingScreen has "Jobs 7 and 15". The rest of each comment already describes the behaviour plainly. The job numbers add a dependency on a list that a reader can't see from here. I also can't tell whether that list is still kept up to date.

I will drop the numbers and keep the behaviour text, adjusting the grammar where the sentence leaned on the label. "Job 5 in the list display: a long press…" becomes "In the list display, a long press…". The class comment becomes "The library's tests start from here". I considered swapping the numbers for some other cross-reference, but the descriptions already stand on their own. Any new label would just bring back the same coupling. The class name itself still contains "Job". Renaming it would touch more than comments and could ripple into other references, so I'll leave the name as it is and only fix the prose.

Other test classes in the project probably carry the same job numbering. They still need a look so that the wording ends up consistent across the suite. This is a comment-only change with no behaviour or assertions touched. So no new test is needed. The existing tests should simply compile and pass exactly as before.